The bank account details fragment extends the plain framework fragment instead of the app's shared fragment base. Its view model is also private, so the Compose content class that renders the screen has to dig into the fragment's hidden delegate to reach it. The fragment should use the shared base, like the other app fragments, and expose its view model through an ordinary getter.

Today BankAccountDetailsFragment inherits from androidx Fragment and holds a private BankAccountDetailsViewModel obtained through Koin's viewModel() delegate. The Java class BankAccountDetailsContent reaches it with this.this$0.viewModel.getValue() and a cast. That reads the private Lazy backing field directly, which is brittle and bypasses the property. The fix is to drop private from the property so Kotlin generates getViewModel(), and to have the content class call that instead. I prefer this to writing a separate accessor. It keeps one delegate and one lazily resolved instance, so the view model is still resolved on first access as before.

I also switch the superclass to n_2, which sits in the androidx.fragment.app package. The purpose of that unclearly named class is unclear from here, but Settings, ManageTransactionCode, ObveTraChooseMethod, ManageAppCode, DebugOptions, BankAccountsOverview, ObveTraCode and WebView fragments move to it in the same way, and their view models become public too. I still need to check that the overridden onCreateView here matches n_2's signature. A test should confirm that the details screen receives the fragment's own view model instance and still renders.